Every activity built on BaseActivity repeats the same boilerplate: an initPresenter that calls initView then initData, a bindListeners that calls initListener, and an empty onPostInit. The copies add noise and can drift apart. The call order should be defined once and each activity should only fill in its own hooks.

In AuditCompleteActivity, initPresenter calls initView and then initData, bindListeners calls initListener, and onPostInit is empty. The other activities repeat the same three methods almost word for word. Because initView, initData and initListener are plain public methods with no @Override, the compiler does not tie them to the base class. I am moving that ordering into BaseActivity, probably as the default bodies of initPresenter, bindListeners and onPostInit, and making initView, initData and initListener abstract or overridable there. Each subclass then drops its three forwarding methods and marks its own hooks with @Override. That puts the view-before-data order in one place and lets the compiler catch a mistyped hook name.

The ordering has to stay exactly the same, with initView before initData and initListener run at bind time. In AuditCompleteActivity, initData creates ApiClient and LoadingDialog and then calls loadAuditDetail, while initView only sets up the title, so keeping that order matters. I still need to check that no subclass depends on a different order or on a non-empty onPostInit. Every BaseActivity subclass needs the same edit, including the raw-typed ones such as ShougongActivity, because otherwise it will not compile once the hooks are abstract. A test should confirm that initView runs before initData and that initListener runs exactly once.